Pressing back on the main screen has no test coverage today. The expected behaviour is that back does not close the app right away: it opens the exit confirmation popup, and tapping its exit row then finishes the activity. This matters because a regression could make back either quit silently or leave users with no way out.

The start chain tests already launch the app with the stored "agree_privacy" consent set and follow it through to MainActivity, so I can reuse that setup. What is missing is a check on the back path. I want to call onBackPressed on the main activity (suppressing the deprecation warning), let the main looper idle so any posted work runs, and then find the exit popup. That popup is probably added as a view under the window's decor view rather than shown as a separate window, so I can look for exactly one ExitPopupWindow among the decor view's children. Using single() also catches the case where back stacks up duplicate popups.

The test should confirm that the activity is not finishing once the popup appears. It should then click the view with id rl_action_ok and confirm that isFinishing becomes true. For this I need imports for ViewGroup, the androidx children extension and ExitPopupWindow. Whether the popup is really attached to the decor view needs a look, because if it is attached somewhere else the lookup fails.